The shared test base class still sends the Facebook SDK's work to a dedicated daemon thread pool, which works around install-report calls that wait on an ad-id service that never binds under test. That workaround is no longer wanted. Tests should run with the SDK's default executor, so the test setup stays minimal and closer to real app behaviour.

In the static reset routine of AppTestBase, after clearing the Picasso singleton and the WorkManagerImpl instances, the code calls com.facebook.FacebookSdk.setExecutor with FACEBOOK_POOL. That pool is a cached pool whose threads are daemon threads named "facebook". The comment says the SDK's install report waits for an ad-id service that never binds in tests, and that on a separate pool those waits stay out of AsyncTask's pool. I am dropping both the setExecutor call and the FACEBOOK_POOL field, which leaves only the clear calls. I am not replacing it with some other executor tweak. The point is that tests use whatever executor the SDK picks by default.

The risk is the one the comment names. If the install report still blocks, those waits can fill AsyncTask's pool again and stall unrelated background work. So I still need to confirm, elsewhere in the project, that the report no longer waits or is no longer triggered in tests. Nothing else in this file refers to the pool. A test suite that runs several Application instances back to back should pin this down: AsyncTask-based work should still complete without hanging.